Several local variables across the driver app have misleading or meaningless names. Examples are `float_to_int` and `str` in the payment dialog, and the onPaymentRequest parameters in RegisterCallBack, which don't match what callers actually pass. This makes the payment flow hard to follow. Rename them to describe their contents, with no change in behaviour.

In PaymentDialog, the entered amount is multiplied by 100, rounded into an int called `float_to_int`, and that int is stored as `paymentAmt`. The declaration is also oddly split across several blank lines. Later, once an SDK token arrives with HTTP code 200, the result of getTokenParams() goes into a variable named `str` and is passed to RegisterCallBack.onPaymentRequest. The interface currently names its parameters paymentAmount, paymentMethod, walletTransactionsRemarks and aPIkey. The caller actually passes the SDK token, the token params, the amount and the gateway id. MyWalletActivity calls them signature and jsonObject. So each of the three places gives the same values different names.

I'll rename the amount to `amountInHalalas`, since the ×100 comment says it converts to two decimals, and `str` to `tokenParams`. I'll also align the interface and MyWalletActivity on sdkToken, tokenParams, paymentAmount and paymentOption. Argument order and logic stay as they are. This is pure renaming, so there is nothing new to test. The existing payment flow just has to compile and still pass the token, params, amount and gateway id in the same order. Other unclear names elsewhere, such as tvResno and OurDate, get the same treatment.